The click handler for rows in the live list adapter copies `item` into a local `itemEntity`, then checks `liveType` and `isTimeLimit` through the alias and `videoUrl` through `item`. This mix is confusing to read. It should use one name throughout, with the same click behaviour.

Inside `onSafeClick`, `item` is assigned to a local `itemEntity`. The `liveType == 2` check and the `isTimeLimit || UserPrefs.INSTANCE.isVVip()` check go through that local. The `TextUtils.isEmpty(item.videoUrl)` check and the code that builds the `PlayerActivity` intent go through `item` directly. Both names point at the same object. A reader has to confirm that before trusting the gate, and the second name suggests a copy or snapshot that isn't there.

I'll drop the local and read `item` everywhere. I won't rename the later uses to `itemEntity` instead, because `item` is already the name from the enclosing bind code, which the listener captures. That is probably already final, or effectively final, since the later `item.videoUrl` access compiles. Behaviour stays the same: the same fields of the same object are read in the same order. The nearby comments about watchability and the empty `videoUrl` still apply unchanged. This is a pure readability cleanup, so no new test is needed. Any existing test of the click gating for `liveType` 2, time-limited, VVip and empty-URL rows should keep passing unchanged.